Every screen that tints the status bar imports its own StatusBarUtil from a different package, and each one uses differently named methods for the same job: setStatusBarColor, setStatusBarColorAlpha, setStatusBarTint and others. The download screen is one of them. We want all these screens to use one shared status bar helper with one consistent call. That way the tinting behaviour is the same everywhere, and the duplicate helpers can be retired.

In the download screen, the code that applies the read mode imports StatusBarUtil from app.core.system.window.statusbar. It uses three different calls. In DAY mode it calls setStatusBarColor with titleBgColor when statusBarColor is 0, and otherwise it calls setStatusBarColorAlpha with statusBarColor and alpha 255. In the two dark branches it calls setStatusBarTint with color_404040. Every call sits behind showStatusBar. The other activities that change alongside it (the download manager, feedback, collection list and ad settings screens) each have their own copy of the helper under another package, some with other method names. The cause is scattered, drifting copies rather than any logic bug.

I'll switch the import to the shared com.lu.recommendapp.utils.statusbar.StatusBarUtil, which the other screens are moving to as well, and use its setColor in two forms. One form takes an activity and a colour. The other also takes an alpha, and I'll pass 255 here as before. I won't keep a thin wrapper with the old names, because the point is one vocabulary across screens. Each old call maps directly onto one of the two forms. I still need to confirm that the shared setColor(activity, color) behaves like the old plain-colour and tint calls: it should draw an opaque bar, with no translucent overlay or change to the icon colour. Otherwise the night and news modes could look different.

The branch conditions and colours stay exactly as they are. A test should check each mode in turn: DAY with statusBarColor at 0, DAY with a nonzero value, and both dark branches. For each, it should confirm that the status bar ends up the expected opaque colour, and that nothing changes when showStatusBar is false.